On the evidence detail screen, opening a record that was never encrypted does not open its file, because only the decryption path sets the file to open. Decrypted copies are written to a fixed "/sdcard/UnSceFile/" folder rather than the app's own storage. Playback also keeps running after the screen is closed. Plain evidence should open its original file, decrypted copies should go to app-private storage, and leaving the screen should stop playback.

Right now the detail activity starts the ThreadSec decryption thread only when db_symmetricKey is non-null and non-empty. That thread is the only place strUnSecFileName1 gets set. It calls FileUtils.GetUnSecFileName, which probably writes under a shared directory. The activity also has its own private GetUnSecFileName, but it hardcodes "/sdcard/UnSceFile/". So a plain record leaves strUnSecFileName1 null, and tapping the image or video opens nothing. For a record with no key I set strUnSecFileName1 to db_uploadFile, so it opens the original file in place instead of being copied.

For encrypted records I switch ThreadSec to the local GetUnSecFileName and point its directory at getExternalFilesDir(null) plus "UnSceFile/". That keeps decrypted copies in app-specific storage without needing broad storage permission. The existing mkdir handles a first run. The player is currently never released when the activity goes away, so I add onDestroy to call stopPlayer whenever mPlayer is non-null. Tests should check three things. An encrypted video decrypts to the new path with the original bytes, and the open intent points at that path. Nothing appears under Constants.DECFILE. A plain video record opens its own upload path.